Today only the facility-organisation pie on the SheShi topic screen is checked to hold its chart data until its web page has finished loading. The other chart tabs on the ZongTi, WangMin and WeiBo topic screens can also get their data back before their page is ready, and nothing checks that they wait instead of pushing a chart into a page that is not ready and losing it. The test should cover every chart tab on these four screens, so that no chart comes up blank just because the server answered fast.

The test as it stands builds only Topic_SheShi_Activity, opens tab 0, waits until its chartshow_wb WebView is visible, and checks that the loaded URL is exactly the pie asset page. It then fires onPageFinished through the shadow WebViewClient and checks that the next URL starts with the createChart('pie', ...) call holding the 新浪微博 data. The same kind of race can happen on every chart screen, because each one sends its request and loads its HTML page in parallel. So one screen proving it waits for the page says nothing about the others.

I want to widen the same check to the other screens that draw ECharts in a WebView: Topic_ZongTi_Activity at tabs 0, 3 and 4, Topic_WangMin_Activity at tabs 0 and 1, Topic_SheShi_Activity at tab 0, and Topic_WeiBo_Activity at tabs 0, 1 and 2. I'll put them in a small table of activity, frag_list and tab indices and loop over it. That is better than copying the block four times, and adding a chart later means editing one row. Each entry goes through the existing tab helper, which takes an Activity and a List<Fragment>, so the entries need casts. Note the SheShi screen takes its topic argument as a string "1" while the others take an int 1, and I keep that as each screen expects.

The exact asset file and pie data differ per chart, so within the loop I relax the checks. Before onPageFinished the URL must start with file:///android_asset/echart/, and after it the URL must start with javascript:createChart(. Both checks pass url(page) as the message, so a failure shows the URL that page actually loaded. The check still proves the order: the answer arrived first and the JS call only comes after the page finished.

The second half of the test stays as it is. It answers org-piechart-data with a 502 HTML body, builds SheShi again, and expects no data to be shown. The test name should now say it covers every chart, not just SheShi. If some screen currently injects its JS before the page loads, this test will catch it, and that screen's fix has to come with it.